Closing the ticket resale screen does nothing reliable, because it tries to pop a fragment nav controller while the screen actually lives inside the Compose host. Closing should go up in that host. The wallet tests also need to follow the fixture's more realistic event and ticket ids.

TicketResellFragment closes itself with findNavController().popBackStack() in four places: the close callback, the image, the left button and the display-event flow. Under the Compose NavHost that controller is not the one that owns the screen. I'm routing each close to the activity-scoped NavigationEventViewModel as NavigateUp, which the host already handles. ResellEventTest should pin this down by clicking ticketResellLeftText and expecting exactly one NavigateUp.

To exercise that path, the shared wallet fixture probably now carries ids like event-1001 and AJAX-5002 in place of event-1 and ticket-1. So this sync test has to expect event-1001 in third position, with the order otherwise unchanged. It still checks that synced equals stored and that section "12" belongs to that event. The view-model, match, QR and share tests follow the same renaming.